The dynamic map list widget and the 1.20.1 dynamic map popup factory cast the results of instanceEntry() back to Entry<K, *> and Entry<V, *>. They also carry class-wide unchecked-cast suppressions. These hide real warnings, so the code should compile cleanly without the casts or suppressions, with no change in behaviour.

In DynamicMapListWidget, addRow() creates a fresh key entry from keyHandler.instanceEntry() and a value entry from valueHandlerFactory(key.get()).instanceEntry(). It casts each to Entry<K, *> or Entry<V, *>. The popup factory does the same for each stored map entry before calling accept(). Both classes carry @Suppress("UNCHECKED_CAST") at class level. Calling instanceEntry() on a typed Entry probably already yields the same typed Entry, so the casts add nothing. The blanket suppression would also hide any genuinely unsafe cast added to these classes later. I still need to confirm that return type on Entry, because without the casts the compiler becomes the check.

My plan is to drop both the casts and the annotations rather than narrow the suppression to single lines. If everything compiles without them, nothing remains to suppress. Behaviour stays the same. Each popup row still gets its own copy, so accept() fills that row and not keyHandler. addRow() still validates key.get() before adding the row. A test should confirm that addRow() appends only rows that pass validation, and that each popup row holds its own key and value.